When a shape's fill type is 4, the VML output writes the literal string "4" as the fill type, and that is not a valid VML fill type. Such fills should come out as a proper linear gradient, so that documents keep their gradient fill when saved or converted.

FILL_STR in DocxFill is indexed directly by _fillType, so the fill type must be 0 to 9. Index 4 holds the placeholder "4", as do 8 and 9 with "8" and "9". Any fill of type 4 therefore writes type="4" into VML, which consumers probably reject or read as solid. Type 4 corresponds to a linear gradient, and index 7 already maps to "gradient". The fix is to replace the placeholder at index 4 with "gradient".

I'd keep the array layout rather than add special-case logic in toVml. That keeps direct indexing intact, and index 5 stays the only one that gets the gradientCenter child. The sibling Fill class has the same "4" placeholder, so it needs the same edit. I'm leaving 8 and 9 alone in DocxFill for now. A test should check that FILL_STR[4] equals "gradient" and that toVml for a type-4 fill emits type="gradient" without gradientCenter.